The view bindings for the mentions row holder and the attendee profile fragment read pixel sizes from dimension resources through separate helper utilities. These duplicate something the Android resources API already does. Read the sizes directly from the view's resources so the bindings stop depending on those helpers.

In MentionsAdapter$MentionsViewHolder_ViewBinding, the constructor sets target.dSize by calling OutlinedHelpers.getDimensionPixelSize(source, R.dimen.small_photo_size). That is the only reason this binding imports OutlinedHelpers. AttendeeProfileFragment_ViewBinding does the same thing with MiscHelpers.getDimensionPixelSize2 for timeline_margin. Both helpers probably just wrap source.getContext().getResources().getDimensionPixelSize, but I should check that neither one scales or rounds the value differently before I rely on that. I'll replace each call with the direct resources lookup and drop the imports that are no longer used. That leaves fewer utility classes to track, and it matches the new RecentAttendeesViewHolder, which already reads sizes through getResources().

The value is still read once, in pixels, in the constructor. unbind does not touch these primitive fields. Other callers of the helpers still need a look before anyone removes the helpers themselves. A test should check that dSize equals the pixel size of small_photo_size, and mItemsMargin equals timeline_margin, after binding.